CountdownButtonTimer sets the dialog's negative button label from raw numeric resource IDs: a plain string once the countdown finishes, and a plurals string on each tick. Those numbers say nothing about which text they load, and they break if resource IDs get renumbered. The timer should use named resource references so the labels stay correct and readable.

Right now the timer's onFinish re-enables the button and sets its text with getString(2131892053). onTick stores the remaining seconds through UnofficalBatteryDialogActivity.setRemainingSeconds, reads them back, and formats the label with getQuantityString(2131755281, remainingSeconds, remainingSeconds). A bare integer like this is only valid while the generated resource table keeps the same numbering. Anyone reading the code also cannot tell what text appears. I'll import com.miui.securitycenter.R and use R.string.countdown_button_timer_button_text for the finished label and R.plurals.countdown_button_timer_button_text for the per-second label. Both entries need to exist in the resources with the texts those IDs point to today.

The dialog activity also builds its initial negative button from the same plurals ID. It should switch to the same named plurals so the starting label and the ticking label stay in sync. Nothing about behaviour changes: the seconds math, the arguments to getQuantityString, and the enabling of the button stay as they are. A test should check that the label shows the plural text for the remaining count while ticking, and the fixed string once enabled.